When a new user signs up, the city saved in their settings does not match their address. A location like "A, B, C, D" is stored as " B,  C", with two spaces after the comma. The city should read exactly as it does in the address, here " B, C".

In createDefaultSettings the location is split on commas. Each part after the first keeps the space that followed its comma. The city is built as chopLocation[1] + ", " + chopLocation[2]. Because chopLocation[2] already starts with a space, the added separator creates a double space. The country is the last part, so it still keeps its single leading space, which is consistent. I'll rejoin the city with a bare comma. That gives " B, C", which is an exact substring of the address. I could trim every part instead, but that would drop the leading space that the country keeps, and it would change more than this bug needs. I'll also update the doc comment.

An input with fewer than three parts still throws at index 2. That doesn't change here. A test should sign up with a realistic address and check two things. The stored city should equal the middle two parts joined as in the address, so the address contains it. The country should keep its leading space.